The student card detail screen wires its back button and lesson photo through single-letter RxView calls (RxView.a, .b, .a) instead of the RxBinding names used elsewhere. The intent is unreadable, and the code may not build against the RxBinding API. Both taps should keep being throttled for three seconds, written as a readable click chain.

In setListener, title_back goes through RxView.a(...).b(3, TimeUnit.SECONDS).a(consumer) into StudentCardDetailCloseConsumer. The lesson photo does the same after binding: it passes the captured final img string to StudentCardImageClickConsumer. The single-letter names hide what the chain does. Going by the arguments, a builds a click stream, b(3, SECONDS) drops repeat taps within the window, and the last a subscribes. In RxBinding and RxJava those are clicks, throttleFirst and subscribe. So I swap in those names and keep the durations and consumers as they are. I am not rewriting these as plain setOnClickListener calls, because that would lose the throttling the screen depends on.

The same pattern shows up in many other screens and adapters, such as the share, splash, about-us and lesson list code. They need the same renaming, and each one keeps its own window: 2 or 3 seconds, or none for an unthrottled back button. I still need to check that the consumer classes implement the Consumer type that subscribe expects. A test should confirm that a second tap within 3 seconds triggers no second close or image open.